The video preview listener loads its fallback cover through unclear, meaningless Glide names (b_2, f, k, A). This makes the code hard to read and maintain. It should use Glide's public, readable API, the same as the other media adapters, while the behavior stays exactly the same.

VideoInfoListener responds to MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING in three steps. It stops the player, sets the cover view's alpha back to 1, and loads mediaInfo.uri into that cover. It returns true only for that code, and every other code returns false. The image load goes through b_2.f(context).k(uri).A(view). The names are unclear, but the chain matches with, load and into. That is how the same pattern reads in the gallery and child image adapters, with an added b step, and they are moving to Glide.with(...).load(...).centerCrop().into(...).

I am changing only the import and that one call. The branch logic, the stop, the alpha reset and the return values stay as they are. No centerCrop is added, because the current call has no extra step between k and A. A test should fire MEDIA_INFO_VIDEO_NOT_PLAYING and check that the player stops, the cover alpha becomes 1, the URI is requested into the cover view, and the method returns true. It should also check that any other info code returns false.